Across the codebase, callbacks and lambdas return the unit value through `Q2.y_2.a`, an alias whose name says nothing. It should be Kotlin's standard unit singleton everywhere, so that return values are readable and no code depends on that alias.

In `IntInputCallback.i`, both switch branches return `y_2.a` from `Q2` after updating `uiState`. Many other `f3.*` implementations do the same: `Callback`, `OpenUrlAction`, `RefreshLambda`, `CardContent`, `AdListScreen`, and more. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit` in its place. Using a fully qualified `kotlin.Unit.INSTANCE` would also work, but a plain import matches how `kotlin.jvm.internal.Intrinsics` is already brought in here. Where `Q2.y_2` was the only thing imported from `Q2`, that import and the blank line after it go. Some files, such as `OpenUrlAction`, still call `Q2.a_2.b`, so `Q2` itself can't be treated as unused.

Behaviour should be the same only if `y_2.a` is actually the `kotlin.Unit` singleton. I'm inferring that, and I need to confirm it, because callers may compare the returned object by identity. A quick check that `i` still returns `Unit.INSTANCE` on both branches would not settle that. I also need to search the project for remaining `y_2` references before dropping the alias.